Tapping Save on the add-patient screen no longer works. The screen's presenter has changed type, but the save button's click handling still treats it as the old add-patient presenter. Every path through the save handler uses that presenter, so none of them can complete: the duplicate-mobile check, the doctor checks for counselling and out-of-clinic activities, and the consent request. Saving should work again with the current presenter and behave as before. A new patient, or a patient whose consent is pending, is asked for consent, and a missing doctor is still reported. Without this, field staff cannot add patients to a running activity.

The save listener reaches the screen's presenter through `activity.getPresenter()` and casts the result to `AddPatientPresenter` every time. It reads `existingPatient` to decide three things: whether to run the duplicate-mobile check, whether the patient is new and must give consent, and whether an existing patient's consent is still pending. It reads `selectedDoctor` for the counselling check and for the out-of-clinic check, where the activity has no doctor document and is not of type "Canopy". It calls `requestConsent(mobileNumber)` when the device is online and a mobile number is present. Otherwise it falls back to `proceedOffline(false)`.

`AddPatientActivity` is now declared as `BaseActivity<ConsentPresenter>`, so the object behind `getPresenter()` is a `ConsentPresenter`. Each cast to `AddPatientPresenter` will either fail to compile or throw at runtime the moment Save is tapped. Either way every branch of the handler breaks. One alternative is to go back to the old presenter type on the activity. That would undo the consent rework the activity now depends on, since it implements `ConsentView` and `ConsentDialog.ConsentListener`. Another is to add accessor methods on the activity and keep the listener ignorant of the presenter. That is tidier, but it is a wider refactor than this fix needs. I'll point the casts at `ConsentPresenter` and use its equivalents: `selectedPatient` for the existing patient, `doctor` for the chosen doctor, and `requestOtp` for the consent request.

Everything hinges on those names meaning what the old ones meant, so I still need to check them in `ConsentPresenter`. `selectedPatient` must be null for a new patient and set only when a search result is picked. `doctor` must be set by the doctor picker. `requestOtp` must send the same consent message and lead to the same view callbacks the old request did. If `selectedPatient` were filled in some other way, new patients would skip the consent flow or the duplicate-mobile check entirely. The surrounding logic stays as it is: the `isEmpty()` guard on the mobile number, the `isOnline()` check, the "Please select a doctor" error on `doctorInput`, and the "Canopy" exclusion.

A Robolectric test should pin down the main paths. A new patient with a mobile number, with the device online, should trigger `requestOtp` and show progress. With no mobile number, or offline, it should go through `proceedOffline(false)`. A counselling activity with no doctor should set the error on `doctorInput` and not proceed. A selected patient whose consent is pending should be asked again. Most importantly, the test should confirm that tapping Save no longer fails on the presenter cast.